The section screen can crash when its collapsing header closes. This happens if the options menu has been emptied, for example by opening the side menu, or has not been built yet. The collapse should still recolor the toolbar and should never crash. The speaker filter should appear again once the menu is rebuilt.

When the collapsing toolbar finishes collapsing, the callback sets the toolbar background from the saved event color. It then calls optionsMenu.findItem(R.id.filter_speaker).setVisible(...), which shows the filter only for section types 9 or 2. That chain assumes optionsMenu is set and still holds the filter item. If the side menu is opened, the menu gets emptied, and findItem returns null, so setVisible throws. optionsMenu itself may also be null if the collapse fires before onCreateOptionsMenu has run.

I will guard both cases: a null menu and a missing item. When either is missing I skip the visibility update, because onCreateOptionsMenu rebuilds the menu and decides the item's state then. The color change still runs first. A test should collapse the header after clearing the menu and confirm there is no crash. It should also confirm that the filter becomes visible for types 9 and 2 once the menu is present.